The shared helper class in the util package is named as if it were a logger, but it actually creates folders, checks whether files exist, copies assets, deletes files, reads image sizes, makes timestamps and shows or closes progress dialogs. Its `flush` method does not flush anything; it closes the progress dialog. Anyone reading a call like "create directory" on a logger, or reading path helpers such as the ones in GlobalAppData, is misled about what the code does. The class and that method should have names that say what they really do. Behaviour must not change.

GlobalAppData is the Application subclass that holds app-wide paths. Its path helpers lean on the util helper class for two things: making sure a folder exists before a path into it is returned, and adding a timestamp to output file names. createAppDirectories calls the folder helper for each working folder under the external files dir, from data_temp through video_ex. The .nomedia markers are written only after those folders exist. getFaceSourceDir, getOutTempVideoDir and getOutTempVideoFile each create their folder before returning, and getSourceEffectStaticImage and getSourceEffectVideoExDir create the source_effect parent folder before returning. getOutTempVideoFile and the video output path builder append "_" plus a timestamp and ".mp4" so that repeated exports of the same name do not overwrite each other.

The problem is only the name. The class is called AppLogger, yet nothing I call on it here logs anything. The other call sites confirm it is a general toolbox: fileExists and copyAssets in ActivityLoadTask, deleteFile in ThemeVideoDownloadTask, createProgressDialog in BackgroundTask. The worst case is flush. ActivityLoadTask calls it in onPostExecute right before finishing the activity, and a comment in BackgroundTask says mode 2's dialog is closed "through AppLogger.flush". So the method closes a dialog, and the name gives no hint of that. I will rename the class to AppUtils and rename flush to dismissProgressDialog.

I could leave AppLogger in place as a thin deprecated shim that forwards to the renamed class, or add the new class next to the old one. I am not doing either. The helpers are internal to the app, so no outside caller needs a transition period. Keeping both names would leave the misleading one available and split future call sites between two spellings. A clean rename lets the compiler find every reference. I also considered moving the folder and timestamp helpers into GlobalAppData, since that is where most of the path logic lives. That would mix dialog and asset code into the Application class, so a rename is the smaller and clearer step.

In this file the edit is the import plus every createDirectory and getTimestamp call. The path strings, the order of folder creation before the .nomedia files, and the timestamped name format all stay exactly as they are. The log line in the video output helper and its folder checks around it are untouched. Every other importer of the class needs the same import and call updates: ActivityLoadTask, BackgroundTask, ThemeVideoDownloadTask, and probably more that I still need to grep for. Comments that mention the old names, such as the one in BackgroundTask about closing the dialog, also need updating, or they will point at methods that no longer exist. BackgroundTask's listener type is being renamed from CropRequest to EncodeListener in the same pass, and its Javadoc has to follow.

The edge cases are mostly about missed references. Reflection, string-based lookups, or ProGuard/R8 keep rules that name util.AppLogger would not fail at compile time, so I should search configuration files for the old class name too. Any method whose signature changes along with its name would break callers silently only if overloads exist, so I'll check that dismissProgressDialog has no existing overload it could collide with.

A test should pin down that behaviour is unchanged. The project should build with no reference to AppLogger left. createAppDirectories should still produce every listed folder, each with its .nomedia marker. getOutTempVideoFile("dance") should still return a path under out_temp_video shaped like dance_<timestamp>.mp4, with the folder created as a side effect. The progress dialog shown by the face-crop load task should still close when the task finishes.